The offerwall fragment, and several other screens and adapters, import the project's logger under the alias Logger2, even though nothing else in these files is called Logger. The alias makes call sites look like a second, different logger and hides that every class uses the same logging.Logger. I want these files to refer to the logger by its real name, so searching for logger usage finds them and new code follows one clear convention. Logging behaviour must stay exactly the same.

Right now this fragment imports logging.Logger as Logger2. Every log call goes through that alias: the offerwall-available and content-ready callbacks, the init-done callback with its "starts preparing" line, and the Bronze-task branch in the offer launch path where offerLaunchPending is cleared for TAPRESEARCH offers. The alias changes nothing at runtime. It only means that anyone reading or grepping the code sees Logger2 and has to work out that it is the ordinary logger. The same alias is repeated across the main menu fragment, splash, promo, base and authorize activities, and the Tapjoy adapter.

The cleanest fix is to drop the alias and import logging.Logger plainly. I could add a shared typealias or a wrapper instead, but that would keep an indirection nobody needs. The alias probably existed only to avoid a name clash. Before removing it I need to confirm that no other Logger is imported or declared in each file, for example Android's or some SDK's, or the plain name would resolve to the wrong class or stop compiling. Every Logger2 reference in each file has to be renamed, including the log, debug, error, d, i and e variants used elsewhere. Message strings and format arguments stay exactly as they are.

There is nothing to test in behaviour. A successful compile proves the names resolve, and a project-wide search for Logger2 should come back empty, which also covers files I haven't touched yet.